SessionUtil gets the application context from AppApplication through an accessor named f(). The name says nothing about what it returns, so logout and the common-params code are hard to read. Callers should use a descriptively named accessor, matching the rest of the codebase.

SessionUtil.logout() signs off the analytics profile and then calls Account.logout and StoreInfo.logout with AppApplication.f(). It then clears commonParams. The common-params builder calls Account.getAccount(AppApplication.f()) to work out the role string. All three calls want the application context, and f() does not say so. The same opaque accessor appears in the adapters and activities. There, g().c(LoginActivity.class) is being rewritten as getActivityStack().finishAllExcept(LoginActivity.class). So I am switching AppApplication.f() to getAppContext() across the project, and this file is one of the callers.

The change is a pure rename at the call sites. Behaviour should stay identical as long as getAppContext() returns the same context f() did. That needs a check in AppApplication, and I also need to confirm no caller of f() is left anywhere, or the build breaks. The try/catch around logout and the null check on account stay the same. The tests to run are logout clearing the session and a null account leaving the role empty.